Dismissing the level-up panel with a tap is unreliable: the tap can carry through to the game underneath, and the map view is not reliably put back where it was. Closing the popup should consume the tap, restore the view and still pay the level's coin reward.

Right now closePopup does only one thing: it calls GameState.clearSocialGuard(). It does not reset activeDialog and does not clear pending input. So the same press that closes the popup is probably still read on the next frame and acts on whatever lies beneath. I want closePopup to mean "this tap ends here". It will set activeDialog to -1 and call GameCanvas.resetKeys(). The guard clearing moves to the update loop. There, while socialActive is set and GameState.socialWaiting is true, I put offsetX and offsetY back from savedView and then clear the guard. The view restore then sits next to the panel's own tick rather than in a generic close routine. I still need to check that savedView is always filled before the panel opens. Otherwise the restore would jump the view to a stale spot.

For a test, I'll drive the real flow on a fixed-size screen. Add enough experience to reach level 2 and check that the panel lists what that level unlocks. Then tap its button and assert that socialActive goes false and coins rise by levelTable[1][2]. Confirm dialogs and the store fallback belong in the same suite, so a lingering tap would show up as a wrong branch.